The restart lambdas for composables still depend on the androidx Compose runtime for Composer and for updateChangedFlags, which RecomposeScopeImplKt supplies. The project is moving to its own runtime package. ScreenBinder and its sibling lambdas should build and behave against the in-project runtime, with no androidx imports left.

ScreenBinder's invoke casts its second argument to Integer and discards it. It then calls UiHelpers.RoomScreen with its twelve captured fields, the composer, and the result of RecomposeScopeImplKt.updateChangedFlags(1). Composer and that helper both come from androidx.compose.runtime. The goal is to point the class at the project's runtime package, which provides Composer and a ComposerKt.updateChangedFlags. The other restart lambdas (ScreenUpdateLambda, LabeledLambda, ButtonLambda, CardActionLambda) are moving the same way, so this class has to match them.

Only the imports and the helper's owner change. The argument order and the literal 1 stay exactly as they are. As the existing comment warns, values go by position, and a same-typed swap would compile without complaint. RoomScreen's own signature still needs a look to confirm it now takes the new Composer. A test should check that invoke forwards each field in order and passes the same flags value as before.